The observation entry screen has a cluster of small faults. If the photo file cannot be created, the camera progress dialog stays up. A failed save still bumps the observation counter. Microscopy detection can crash or pick the wrong species. The GPS error title for "outside km-square" shows exactly when the position is inside. Vibration never fires when a sound is also set. GPS track logging runs UI warnings off the main thread, can throw on a missing fix, and logs speed in m/s instead of km/h. The form-switch check fires every time, and small resources leak.

The form-switch warning compares `oldformulier.getUuid()` with `formulier.getUuid()` using `!=`. That compares references, not values, so it probably treats two loads of the same form as a switch. I want `Objects.equals` there, which also copes with a null UUID. In `microscopieVereist` the fallback looks up the Dutch name in `soortnamenNLLijst`, then indexes `soortenlijst` with that position. The comment itself says this only works if both lists share an order. The sorted list that matches `soortnamenNLLijst` is `soortenlijstNLgesorteerd`, so the lookup should use it. An index of -1 should return false rather than throw.

In the GPS status display, the `BUITENKMHOK` branch passes `getX/getY`, while `checkLocStatusAndSetOpslaanStatus` passes `getLongitude/getLatitude` of the same RD location. It also enters the "outside" branch when the check succeeds. I'll use the same coordinates as the other caller and negate the condition, so the title and error button appear only when the position really falls outside the km-square.

The tracklog code runs on the location callback, yet calls `isRdLocationValid` in three places. That method probably shows a warning, so calling it off the UI thread is risky, and it is heavier than needed for a yes/no answer. I'll add a quiet bounds check. It returns true when `invoerbewakingKmhok` is off or `locationUtil` is null. Otherwise it offsets the RD position by `getKmhokx()*1000` and `getKmhoky()*1000` and tests that both offsets lie in 0..999. Whether `isRdLocationValid` uses exactly those bounds still needs a look, so the two checks don't disagree. For the mode-3 write permission, the quiet check decides the result. When it fails, I post the full `isRdLocationValid` to `runOnUiThread` so the user still gets the warning. The two `isInKmhhok` assignments just need the boolean.

Other tracklog issues. In mode 2, `persistEndmodusGPSTrack(1)` and `reload()` drop their return values. Mode 3 uses the returned prefs, so I assign both results back to `formulierPrefs`. That way the next fix actually sees end mode 1 and inserts no second track. The guard before `previousGpsLoc = lastLocUsed` dereferences `lastLocUsed` without a null check, so I add one. Speed is distance in metres over whole seconds, which gives m/s. The track log probably expects km/h, so I multiply by 3.6.

Smaller fixes. When `createImageFile` throws, the code prints the stack trace and carries on with no file. I dismiss and clear `cameraProgressDialog` and return. When the save fails, the code shows the snackbar but then still increments `waarnemingenteller`, so I return false. The asset descriptor `afd` gets closed after `setDataSource`, since the player no longer needs it. The notification setup uses `else if` for vibration, so with a sound selected the vibrator is never fetched. Making it an independent `if` lets both be active. Opening a new GPS registration monitor file first closes any writer still open.

Tests should pin several cases. A position at offsets 0 and 999 counts as inside and 1000 as outside, and a disabled guard counts as inside. A Dutch name missing from the list gives false, and a present one maps to the sorted list's species. Two equal UUID strings from different objects do not trigger the switch warning. A failed save leaves the counter unchanged. A logged speed of 10 m over 1 s comes out as 36. In mode 2, a second fix after track creation does not create another track.